The traffic-sampling runnable ignores interruption: it logs the exception, keeps looping and samples again. It cannot be stopped cleanly, so the thread runs forever. It should stop promptly when its thread is interrupted, and the class comment should say so.

Right now MonitorPushAliasRunnable loops, sleeping 1000 * sec milliseconds each pass. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace. Execution then falls through to getTotalRxBytes and getTotalTxBytes and goes around the loop again. Thread.sleep clears the thread's interrupt flag when it throws the exception, so after one print the interrupt is simply lost. Callers have no way to shut the sampler down, and the class comment even describes it as an endless loop.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and then return right away. That stops the thread before it takes another sample, and code that checks the thread's state afterwards can still see the interrupt. I could have changed the loop condition to test isInterrupted instead, but returning from the catch is smaller and also skips the partial sample for that pass. I'm keeping printStackTrace as it is and updating the class Javadoc to say "until interrupted".

One thing still needs a look: whatever starts this runnable should probably interrupt its thread when it wants the sampling to stop. A test should interrupt the thread while it sleeps and check three things: it terminates, it reads no further samples, and its interrupt flag is set when run() returns.